The trash-filter settings screens flip individual filters on a ProfileSettings copy before saving, but ProfileSettings only exposes bit-numbered toggles. Each filter switch (safe rules, language match, new user, low or good trust score, interests and the rest) should be toggleable by its meaning.

ProfileSettings already carries the bit-level togglers from ProfileData (toggleFlag1, toggleFlag2, up to toggleFlag2048). The fragments' save paths call things like settings.toggleSafeRules(), toggleNewUser() and toggleLowTs() when a switch disagrees with the stored value. Calling the bit-numbered methods there would make the screens unreadable and easy to wire to the wrong bit. So I am adding thin named wrappers that delegate to the existing flag toggles rather than duplicating bit arithmetic. The mapping has to match the getters: safe rules → 1, no language match → 2, fluent language missing → 4, unverified → 8, new user → 16, all new chats → 64, low trust → 128, good trust → 256, interests → 2048.

One screen calls toggleLowTs and the other probably uses toggleLowTrustScore. Both point at flag 128 so the two callers agree. The fragments also switch to getTrashFilters, getUsersFrom, getAgeFrom and getAgeTo and compare with equalsProfile, so those need a look in ProfileData. A test should toggle each named method on a copy and check that only the matching is…Enabled or is… getter changes. It should also check that equalsProfile against the original then reports a difference.